The simple goods order layout's generated binding now lives under the app.databinding package with a new class name. WholeCakeFragment and the other goods screens that share this layout still point at the old binding class. They need to build against the new binding and keep showing the same screen as before.

Today WholeCakeFragment extends Hilt_WholeCakeFragment, with FragmentSimpleGoodsOrderBinding as its binding type argument, and passes WholeCakeInflater to build that binding. The type argument has to match the inflater's return type. So each fragment has to move to SimpleGoodsOrderBinding together with the inflater it passes: WholeCakeFragment with WholeCakeInflater, and AuroraGoodsFragment with AuroraGoodsInflater, while YogurtFragment (which uses the ::inflate reference directly) moves on its own; a pair left half-moved does not compile. The cause is probably a renamed layout or a changed data-binding namespace, which still needs a look in the layout and build config.

I could add a typealias that keeps the old name, but that hides where the class really lives and leaves stale imports. I'd rather update the import and the generic argument in each place. Nothing else in WholeCakeFragment changes. Its viewModel and refreshViews stay as they are, and the inflater still passes attachToParent through unchanged. Any other code that still imports the old class needs a search. A test should check that the whole-cake screen inflates and that it binds the same views as the Aurora screen.